The fill-up editor branches on the stored price mode, mileage mode and keyboard setting by comparing against bare strings like "1", "2" and "3". Nothing ties these literals to the values the settings screen actually stores, so a reader has to guess what "2" means in each place, and any change to a stored value would silently break the editor. The same problem shows up in the cost editor, calculator, export and import screens. These checks should refer to the settings' named values so the meaning is clear. Behaviour for existing users must stay exactly the same.

Today the fill-up editor asks the unit manager for three preference strings and compares each with a literal. A price value of "1" means the user enters fuel and unit price and the total is computed. "2" means fuel and total, with the unit price derived. "3" means unit price and total, with fuel derived. A mileage value of "1" is odometer and "2" is trip. A keyboard value of "1" switches the fields to 12-key raw input, and "2" leaves the decimal input type alone. These comparisons repeat across the label setup, the input-3 recompute, the keyboard setup, loading an existing row, and saving. Trip mode alone appears in several places.

The trouble is that the literals say nothing. The unit manager even needed a comment to explain that its fallback "1" equals Settings.PRICE_FUEL_PRICE_KEY and Settings.MILEAGE_ODOMETER_KEY. That comment only helps in one spot, and the editor has no such note anywhere. So I want every comparison to name the Settings constant: PRICE_FUEL_PRICE_KEY, PRICE_FUEL_COSTS_KEY and PRICE_PRICE_COSTS_KEY for price; MILEAGE_ODOMETER_KEY and MILEAGE_TRIP_KEY for mileage; and keyboard constants for the two keyboard modes. Once the unit manager's defaults use the constants too, its explanatory comments are no longer needed. I still have to check that Settings already declares all the price and mileage constants. If there are no keyboard ones, I add them, with values matching what the preference list actually stores.

I considered going further. One option is turning the modes into an enum. Another is parsing them to ints and using a switch, which would also flatten the nested if/else chains. I'm not doing either. The values come from string-backed list preferences already saved on users' devices, so any conversion layer brings new failure cases for stored data. A pure literal-to-constant swap is easy to check by eye, and the branch structure, computations and comments stay as they are.

The main edge case is the constants' values. Each must equal exactly the literal it replaces, or existing preferences stop matching. The editor would then fall through to the branch that leaves labels as in the layout, and trip conversion on save would quietly stop. The default path matters too. When no price or mileage preference is stored, the unit manager must still return the fuel-price and odometer values. Trip mode needs the most care, because loading subtracts the following row's mileage while saving adds to the highest earlier mileage. Both sides must keep testing the same constant.

While I'm at it, the same cleanup belongs elsewhere. The cost editor and the calculator have the identical keyboard check. The main tab activity reads and writes the changelog-viewed version under a raw key string, which should become a Settings key. The export screen compares the file extension with ".csv" directly; it should use its file-extension constant. The import screen assigns file version 3 in several state transitions, which should name the latest supported file version. I need to confirm that the export constant holds ".csv" and the import constant holds 3. Otherwise validation and import behaviour would shift.

For tests, I'd pin down observable behaviour in each mode rather than the constants themselves. In each price mode, the right labels and units appear, and input 3 is computed from inputs 1 and 2 as before. With no stored preference, the defaults are fuel-price and odometer. A trip-mode entry saves as an odometer value and reloads as the trip distance. The 12-key keyboard is applied only for the first keyboard value. Export still rejects names not ending in ".csv". The changelog still shows once per version code.